Null-check helpers are called through several different local wrappers: `runtime.NullChecks` here, and `cf.i_2` with its unclear names elsewhere. This makes the code harder to read and maintain. The project should use the standard Kotlin null-check intrinsics consistently everywhere, so there is one known set of helpers.

Right now `ForegroundAppConsumer.accept` checks the service reference (`this$0`), the application context and the foreground package string through `NullChecks.checkParameter` and `NullChecks.checkExpressionValue`. Sibling classes do the same with the same wrapper or with `cf.i_2.e`/`f`. These are the same parameter and expression checks that `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping private copies adds indirection, and the short `i_2` names say nothing about what they do. I could keep one wrapper and point everything at it, but the standard intrinsics are already available and well known, so the simplest fix is to call them directly.

The mapping is one-to-one. `checkParameter` becomes `checkNotNullParameter`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, and the message strings stay as they are. The control flow around `Settings.canDrawOverlays` and `onAppForeground` does not change. The same swap has to happen across the other callers. After that I still need to check whether `NullChecks` and `i_2` have any users left before deleting them. A test should confirm that a non-null package still reaches `onAppForeground` when overlay permission is granted.